Three places in the test tooling each carry their own copy of the "does the live video pager take a swipe" check: PageCallsTest, LiveVideoTest and the Launcher's "swipe" command. The copies have already drifted, for example in where they touch. The same is true of collecting views by id. I want one shared check on the test host that every caller uses, so that the tests and the launcher agree on what "swipes" means.

Right now PageCallsTest has a private swipes() that gets the current time from SystemClock.uptimeMillis(). It builds a MotionEvent with a raw action of 0 at (100, 100) and hands it to the onTouchEvent of realtime_video_viewpager. LiveVideoTest does the same thing with MotionEvent.ACTION_DOWN at (9, 9). The Launcher's "swipe" case repeats it inline at (100, 100). Each caller decides swipeability from whether onTouchEvent consumes the event. Because the copies differ in coordinates and in how the action is spelled, they could quietly disagree. I'm moving this into AppHost as an instance method, swipes(), since it needs the host's activity. It will use ACTION_DOWN at (100, 100), which matches both PageCallsTest (raw 0 is ACTION_DOWN) and Launcher. LiveVideoTest's (9, 9) point goes away. I believe that point only affects where the touch lands, not whether the pager accepts it, but I'll confirm its swipe assertions still pass.

In the same pass, the by-id view filtering becomes a static overload of AppHost.views(View, int). It replaces Launcher's private byId and the loop in LiveVideoTest.windows, and both files drop their SystemClock and MotionEvent imports, LiveVideoTest its ArrayList import too. In this file I remove the helper and its two imports and call host.swipes() instead. The assertions stay as they are: true while ACC is off with six channels, false after the MapVeh update with two channels. Those assertions already pin down the behaviour, so no new test is needed.